On the feedback screen, the empty slot for attaching a photo shows only an add icon inside a dashed grey frame. Users don't always see that it is a button for adding an image. The slot should also show a short word under or next to the icon saying what it does. That word must appear only on the add slot and never on a thumbnail of a chosen image. This matters because rows in a list are reused for different items.

In FeedbackImageAdapter's view holder, onBind treats an empty string as the add slot. For that slot it loads R.drawable.ic_img_add into imgFeedback, gives it the dashed grey background and hides imgRemove. Clicks go to onItemClickListener. Any other string is loaded as a photo, with the background cleared and imgRemove shown. I am adding a text label to feedback_img_item, with id txtAdd, and looking it up next to imgRemove and imgFeedback. Both branches of onBind must set its visibility: VISIBLE for the add slot and GONE for a photo. RecyclerView reuses holders, so setting it in only one branch would leave a stale label on a recycled photo row, or a missing label on a recycled add row. That is the same reason the existing code sets imgRemove both ways. I also need to check the layout so the label sits under the icon and does not overlap the remove badge.

The toolbar is getting a similar icon-plus-word treatment. There, ToolBarLayout now toggles the parent frame of btnClose instead of the button itself. My adapter change doesn't depend on that. A test should bind a holder as a photo, then as the add slot, then as a photo again, and check that txtAdd is visible only for the add slot. The captured-position issue in the click listener stays as it is.